Fragments and helpers create repository-backed LiveData through several separate factories that share the name LiveDataFactory but live in different packages (livedata, app.lifecycle, app.livedata, app.data). We want one shared factory that every call site uses, so that LiveData creation behaves the same everywhere and is maintained in one place.

In VendorClosureFragment, the job-status drop-down gets its LiveData from livedata.LiveDataFactory.create(repository). That LiveData is filled by DropDownCallback through ApiCallHelper.enqueue and observed with DropDownObserver. Other screens import a LiveDataFactory with the same name from other packages, so which one you get depends on the import line. I'm pointing every call site at app.util.LiveDataProvider. Keeping the old classes alongside it would not remove the duplication.

Most old calls leave the type parameter to inference. I'll pass <Any?> there, which probably matches what the old untyped factories gave to callbacks such as DropDownCallback. Sites that already name a type, like GetDeletedWotClResponse or Resource<TimesheetEmpContResponse?>, keep it. Whether the old factories can be deleted needs a check for remaining users. A test should confirm that the drop-down still receives the posted value when the observer attaches after the enqueue.